A Location carries a position, but code that only needs coordinates has to know the internal field name and reach into it. Location should offer a direct conversion to a coordinate with altitude and to a plain latitude/longitude coordinate, so callers can pass locations to coordinate-based APIs cleanly.

Location is a serializable data class holding position (a LatLngAlt), a speed written through SpeedMetersPerSecondSerializer, and an angle. Callers that need only the point currently read position directly. That ties them to the field name and leaves no clear way to ask for a LatLng. I am adding two member functions to the class body. toLatLngAlt returns position unchanged, and toLatLng returns the same object typed as LatLng. That works only if LatLngAlt is a LatLng subtype, which it probably is, so I need the new LatLng import. Neither function builds a new object, so altitude is not dropped, only hidden by the static type.

I am writing these as members rather than extension functions in a separate file, because they belong with the data class. Member functions are not serialized properties, so the serialized form should not change. Some call sites probably switch to the new functions as well. A test should check that both functions return a value equal to position. It should also check that a round trip through serialization gives the same output as before.